The parcel creators, this one for ProfileSettingsEntity among them, still use the old reader under support.parcel and its old method names. They need to move to the reader under app.parcel so that every creator goes through the same parcel-reading code. ProfileSettingsEntityCreator must be updated with the others so the project builds against one reader. Field decoding has to stay exactly as it is. Each id from 1 to 12 still goes to the same value, unknown ids are still skipped, and the end-of-object check still runs once after the loop.

Today createFromParcel imports ParcelReader from support.parcel. It calls readHeader to get the object header and loops over field headers, using the low 16 bits (65535 & readHeader) to pick among ids 1 to 12. It reads the Status at id 1 and the StockProfileImageEntity at id 6 with readParcelable, the string at id 2 with readString, and the booleans with readBoolean. Unknown ids are skipped with skipUnknownField, and once the loop is done finishHeader checks the position against the header value. The entity is then built with arguments in id order.

The other creators are being moved to app.parcel.ParcelReader, where the same steps have different names. The object header comes from validateHeader. Strings and parcelables come from createString and createParcelable. Skipping uses skipField, and the end check is ensureAtEnd. readBoolean, readInt and readLong keep their names. I am making this creator match the others rather than adding a wrapper or keeping a second import. That leaves one reader and one set of names across the package, which makes it less likely that one creator is left on the old path.

So in this file I change the import and rename each call one for one. The switch, the case numbers, the local variables and the constructor argument order all stay the same. The ordering matters: id 6 sits between the booleans of ids 5 and 7, and the int from id 9 sits between ids 8 and 10. Moving any assignment to another case would quietly mix up fields of the same type. The call sites I am not renaming still need a look, for example whatever reads the loop's field header, to confirm those helpers exist under the same names in the new reader. I should also check that nothing else in the project still imports support.parcel.ParcelReader.

A test should write a ProfileSettingsEntity to a parcel and read it back. Every one of the 12 fields should match, and the Status and the stock image should come back as non-null objects. The test should add a field with an id above 12 and check that it is skipped without error. It should also check that a truncated or overlong payload still fails the end check.